The app does not let go of its sounds properly. Tapping the conch or bell repeatedly starts a fresh player each time, and the old one is never freed. Leaving the main screen with Back stops the aarti track but never frees it. Pressing Home leaves the aarti playing in the background. The splash screen keeps its bell player and still opens the main screen three seconds later even if the user has already backed out. Sound should stop and be freed when the user leaves. The aarti should pause when the screen goes away and resume when it comes back.

Today the aarti activity starts the main track in onCreate. Its only cleanup is in onBackPressed, which calls player.stop(). The conch and bell click handlers overwrite playershankh and playerbell with a new MediaPlayer.create on every tap, so each earlier player is orphaned while still holding native resources. Nothing runs on stop or destroy. Going Home therefore keeps the aarti playing, and finishing the activity never releases any player. The splash has a similar gap. Its thread stops the bell but never releases it, and nothing interrupts that thread when the activity is destroyed early, so Back during the splash still ends up starting aarti.

In aarti, I will release the previous conch or bell player before creating the next one. I will add onDestroy to release all three players. onStop and onStart will handle Home: I pause only if the track is actually playing, and remember that in a flag. Without the flag, returning after Back, where the track is already stopped, would call start on a stopped player. Pausing in onPause instead would also pause for dialogs and partial occlusion, which is more than this needs. In splash, the thread becomes a field so onDestroy can interrupt it, and the bell is released after stopping.

The tests should check several things. The old conch and bell players reach END after a second tap. Back still gives STOPPED, and that becomes END after the controller destroys the activity. Going Home reaches PAUSED, and start/resume brings the track back to playing. The AartiTest setup has to keep the ActivityController to drive these lifecycle steps. On the splash side, the bell ends in END, and Back followed by destroy means no next activity is started even after the three seconds pass.